The registration intent service has to be injected with the API service from the app graph. Today the app component's factory for it returns a GCM component type that does not match the injector the implementation actually builds. The factory and implementation must agree so the graph compiles.

Right now AppComponent declares `GcmComponent plus(GcmModule)`. The generated DaggerAppComponent answers that method with `new RegistrationServiceComponent(this, feedGcmModule)`. That class implements a different injector interface and takes a different module type, so the declared return and parameter types do not line up with what is really constructed.

I am reworking the subcomponent so it injects RegistrationIntentService with `apiServiceProvider` through a standard `MembersInjector`. Its interface and module get names tied to the service. AppComponent's `plus` signature has to change to that injector and module, and so do its imports. I am keeping the existing `plus` method shape, and only the parameter and return types change. Callers that used `GcmComponent`/`GcmModule` probably need updating, and I still need to check where the service obtains its injector. A test should confirm that injecting the service through `plus(...)` populates its API service field.